In the radar settings screen, returning from any activity other than the app picker wipes the chosen anti-radar app and unchecks the group. One example is the promocode screen with request 1000. Only a cancelled pick should clear the choice. Other results should leave the user's selection alone.

Right now onActivityResult treats request 6 with data as a successful pick. It stores "app" and "class" into choes_antiradar and choes_antiradar_class, then starts MyService with run=12. Every other case falls into a single else branch. That branch sets choes_antiradar to "" and puts null for the class, which removes the key. Because of that, a result coming back from the Promocode screen (request 1000) silently resets the user's anti-radar choice. The comment even describes this as intended, which it shouldn't be.

The smallest correct fix is to narrow the else into an else-if on requestCode == 6. Then only a cancelled or data-less pick clears state, and other request codes fall through untouched. I also rewrite the comment to match. I leave the success branch and the clearing logic as they are. A test should check three things. Request 1000 keeps an existing choice and checked state. Request 6 with null data clears the choice. Request 6 with data stores it. I still need to look at whether the clearing branch also starts MyService, so the test asserts the right thing for the cancel path.